When loading the information list fails — the network request errors out, the server replies with a non-success status or a non-zero status field, or the reply can't be parsed — the progress indicator and the pull-to-refresh/load-more spinners never stop, and a failed load-more leaves the page counter advanced. Failures should end the indicators just like a successful load and keep paging consistent.

Right now onResponse only calls handler.sendEmptyMessage(0) when the response is successful, parses, and has status 0; every other path falls through silently, and onFailure is empty. Message 0 is what calls endProgress() and, for PULL_STATE==1, information_recycle.loadMoreComplete(), so on any failure the UI stays stuck in its loading state. Also, the load-more path probably increments page before requesting, so a failed load-more means the next attempt skips a page.

I'll add a message 1 for "failed" and send it from onFailure and from the end of onResponse, adding a return right after the success send so success doesn't also trigger it. In the handler, case 1 decrements page when PULL_STATE==1 and then deliberately falls through into case 0, reusing the existing cleanup instead of duplicating it. I need to confirm page is really incremented before load-more requests elsewhere in the file. Tests should check that a network failure, a non-zero status, and a parse error each stop the indicators, that a failed load-more rolls page back by one, and that a refresh failure leaves page alone.